The ad view leaks resources and mishandles touch dragging. Streams opened from the app's assets for the logo and for the per-type icons are never closed, and the HTTP connection used to fetch ad images is never disconnected. Over many ad refreshes this can exhaust file handles and sockets. Separately, a press is sometimes cancelled, or kept, wrongly while the finger moves within the ad, because the drag bounds test is wrong. Both should be fixed.

Right now the logo path opens "adwo_logo.png" with getAssets().open and hands the stream to BitmapFactory.decodeStream without closing it. The icon path passes the open stream for "t" + ad.type + ".png" straight into decodeStream, so no reference is kept and it can never be closed. I'll keep each stream in a local and close it after decoding. Both calls already sit in try blocks that catch IOException, so close() fits without new handling. A fuller try/finally would also cover a throw from decodeStream, but decodeStream normally returns null rather than throwing, so a plain close is enough here. The image download closes its input stream, but the connection itself is never released. A finally block that calls conn.disconnect() when conn is non-null covers both the success path and the early return null in the IOException handler.

The move branch (action == 2) compares event.getX()/getY() against getLeft()/getTop()/getRight()/getBottom(). Those values are in the parent's coordinates, while the event coordinates are relative to the view. Any view not placed at the parent's origin therefore gets a shifted rectangle. The bounds should be 0 to getWidth() and 0 to getHeight(). A test should check that a move just inside the width and height keeps the press, and that a move past them, or to negative coordinates, clears it, with the view placed at a nonzero offset in its parent.